The static-context tests only check that a few bad prolog declarations are refused. They do not check that a failed load leaves the context as it was. A malformed copy-namespaces declaration or an unterminated namespace literal must be rejected without changing copy-namespaces mode or leaving a half-registered prefix behind.

The test method already loads a valid prolog, checks that prefix "a" maps to "urn:a", and then confirms that several bad inputs are refused. Those inputs are an unknown option namespace, an invalid ordering value, a query body instead of a prolog, and a declareOption call. None of the existing checks look at state after a rejection. A loader that applies part of a declaration before it fails could go unnoticed. That could happen by setting preserve from "no-preserve" before it trips on "sideways", or by binding "u" before it finds the unterminated string.

I want to extend the same test rather than add a new one, because it already holds the context and the assertRefused helper. I add a copy-namespaces declaration whose first token is valid and whose second is not, then assert that getCopyNamespacesModePreserve still returns 0. I also add a namespace declaration with a missing closing quote, then assert that looking up "u" is refused. The expected 0 is probably the value left from earlier setup, and I still need to confirm what the context starts with.